Which authorizer the node uses cannot be configured, and there is no setting for where user records live on disk. Operators need to choose the authorizer in the settings file, for example to switch to a Kerberos-backed one, and to set the directory that holds local user files. Tests also need this so they can point both at a throwaway setup.

CommonConfig reads its values from Properties in its constructor. It already derives roleFolder from system_dir, defaulting to a "roles" subdirectory. It holds no user folder and does not record which authorizer class to load. A file-based authorizer needs somewhere to keep one file per user, and a factory needs a class name it can instantiate by reflection. The simplest approach is to follow the existing roleFolder pattern. I'll read user_folder with a default of systemDir plus "users" and a trailing separator. I'll read authorizer_provider_class with a default of "com.huawei.iotdb.LocalAuthorizer". Each gets a plain getter next to the existing ones.

Both fields are final and set once, which matches the rest of the class. A bad class name will probably not be caught here. It can only surface when the factory tries to load it. The new BasicAuthorizer.getInstance and LocalFileAuthorizer will call getAuthorizerProvider and getUserFolder. Tests should check the two defaults when the keys are missing, and that explicit user_folder and authorizer_provider_class values are returned unchanged. A login test that sets authorizer_provider_class to another authorizer would show the setting actually selects the class.